The auto background-removal screen no longer builds. Its shared click-listener and delayed-task helpers now call into the activity for the back, save and remove-background actions, for starting segmentation and for the retry message. The activity exposes none of these in a form the helpers can reach, and it has nothing matching their "retry toast" case. Its language setup call also differs from the language helper the other screens use. The screen should build again and behave as before: back, save and remove-background do the same things, and a failed or impossible removal still shows the retry message and hides the loading animation.

Right now `ActivityAutoRemoval` sets the language through `LanguageUtil.setLanguage` before `super.onCreate`. `initClick` wires three inline lambdas. Back calls `backPressedCallback.handleOnBackPressed()`. Save builds a `File` from `aiRemovalUri`'s path and only continues to start the next activity and `finish()` once a cached PNG exists. Remove-bg calls `autoBgRemove`. That shows `animationView` and posts `launchAutoBgRemove(this)` on the main looper after 2000 ms. `launchAutoBgRemove` runs on `Dispatchers.IO`. If `ToolsFragment.aiRemovalBitmap` is null, it posts `showRetryMessage()` after 100 ms. `onDetectionFailed` does the same. Both `launchAutoBgRemove` and `showRetryMessage` are private.

The break comes from the Java helpers `ActivityAutoRemovalClickListener` and `ActivityAutoRemovalTask`. They call `ActivityAutoRemoval.onBackClick(target, v)`, `onSaveClick` and `onRemoveBgClick` as statics, and the activity has none of these. They also call `ActivityAutoRemoval.launchAutoBgRemove(removal)`, which is private and not static. Finally they call `AutoRemovalCoroutine.showRetryMessage` and `showRetryToast`, and no such nested object exists. The language call also stands out. Other activities, for example `EditImageActivity`, import `AdInitializer`, and `AdInitializer.setLanguage` is probably the shared entry point now. I'll switch to it, but I still need to check that it does the same thing `LanguageUtil.setLanguage` did.

There are two ways to fix this. One is to delete the helpers and keep the lambdas. The other is to make the activity the real target of the helpers. The project clearly uses this caseIndex-dispatch pattern elsewhere, for example `EditImageActivity` with its `app.editor.async` actions. So I'll keep the helpers and give the activity plain public instance methods: `onBackClick`, `onSaveClick` and `onRemoveBgClick`. I'll also drop `private` from `launchAutoBgRemove` and `showRetryMessage`. Then the Java side can call `target.onBackClick()` and `removal.showRetryMessage()` directly. A companion object with `@JvmStatic` wrappers would only reproduce the odd static shape the helpers expect, and they would still need the instance passed in. Instance calls are simpler. There is no separate toast path, so the task's default branch will also call `showRetryMessage`, and its class comment should say that.

The index mapping has to line up. For the click listener, 0 is back, 1 is save, and anything else falls to remove-bg, so I pass 2 for remove-bg. For the task, 0 starts segmentation and 1 shows the retry message. I'll replace the delayed lambdas in `autoBgRemove`, the null-bitmap branch and `onDetectionFailed` with `ActivityAutoRemovalTask(this or activityAutoRemoval, …)` and keep the same 2000 and 100 ms delays. `launchAutoBgRemove` still takes the activity as a parameter, so the task passes `removal` as both receiver and argument. That is the same object, so it is harmless. The body of the save handler moves into `onSaveClick` unchanged, including its guard. `showRetryMessage` touches views, and it still runs on the main looper because it goes through a main-looper `Handler`.

Besides this activity, the helper classes change to instance calls. I need to confirm nothing else depended on the private visibility or on the missing static names. The wider visibility of `launchAutoBgRemove` and `showRetryMessage` is a side effect I accept so the Java helpers can reach them.

A check should confirm the module compiles. Each of the three views should trigger its action: back goes through `backPressedCallback`, and remove-bg shows the animation and starts segmentation after the delay. With `ToolsFragment.aiRemovalBitmap` null, a remove-bg tap should end with the retry toast and `animationView` gone. Tapping save before any successful removal should neither start the next screen nor finish the activity.